The comparator that sorts the user info items by display order names its parameters o2 and o3, which hints at a second and third element and makes the sort direction harder to read. I want clearer names with exactly the same sorting behaviour.

When the response arrives, the code assigns getUserInfoData() to userInfoDataItems and sorts it with Collections.sort. The comparator returns 0 when both display orders are equal. It returns 1 when the first argument's getDisplayOrder() is greater and -1 otherwise, so the list ends up in ascending display order. The parameters are called o2 and o3, which reads as if they were shifted or taken from a longer list. A reader could suspect the order is reversed when it is not. I'm renaming them to the usual o1 and o2, the same kind of naming cleanup as elsewhere in this pass. There the dialog callback gets dialog and which, and hideMenuIcon becomes setMenuIconVisibility.

I could replace the body with Integer.compare or a key-based comparator, but that would go beyond a rename. It would also mean checking what type getDisplayOrder() returns, and I want this to be a behaviour-free change. Nothing else depends on the lambda's parameter names. A test should check that items come out in ascending display order and that items with equal display order keep their relative order, since Collections.sort is stable. The loop that follows over isEnumerated() items is probably unaffected.